Tests cannot inspect or stub the post detail screen's view binding or its activity communicator, because both are private to the fragment. Tests need to reach these directly so the post detail screen's behaviour can be checked and its navigation and feedback calls faked or verified.

In SocialFeedPostDetailFragment, binding (a SocialFeedPostDetailFragmentBinding) and activityCommunicator (an ActivityCommunicator) are both private lateinit properties. Code outside the fragment can neither read the inflated views nor swap in a fake communicator. The premium info fragment needs the same access to its activityCommunicator, premiumViewModel and onGoToSosFragment, so this is probably part of a wider effort to open up fragment internals for tests. The popup field nearby is already public lateinit, which suggests this style of access is accepted in the codebase.

The smallest change is to drop the private modifier on those two properties, leaving them as public lateinit. Their types, their initialisation and the rest of the fragment stay as they are. A narrower visibility such as internal, or an injection hook, would be tidier, but plain public matches popup. There is one hazard. Because they are lateinit, reading them before the fragment initialises them still throws. So a test must set each field, or let the fragment's own setup run, before it uses that field. A test should check that an assigned fake communicator receives the fragment's calls and that binding exposes the inflated views once the view exists.